The splash screen is out of step with the rest of the app. It still uses the old splash binding module and hooks from the old fragment base (initViews, getBaseViewModel and the oddly named U). New users with no stored user type are sent straight to login, when they should first choose whether they are a driver or an assistant. The splash needs to fit the new structure and route users correctly.

Right now SplashFragment inflates FragmentSplashBinding from app.client.main.databinding and sets the binding's viewModel, and the delayed coroutine sends user type 0 to R.id.action_splashFragment_to_loginFragment. It also overrides initViews, getBaseViewModel and U, which calls super.U(). The other screens I'm moving onto the newer NavFragment, such as LoginAssistantFragment, ThinkerMessageFragment and CargoTabsFragment, override getViewModel() and ordinary lifecycle methods instead. So I rename getBaseViewModel to getViewModel, drop the empty initViews, and rename the U override to onDestroyView, still just calling super. The base class contract needs a check, though. If NavFragment still declared initViews or U as abstract, this would not compile.

For the binding I switch to SplashFragmentBinding from app.databinding2 and import it under the old name through an alias, so the inflate call stays as it is. That is less churn than renaming every use. The new layout probably has no viewModel variable, so I stop setting it and keep only lifecycleOwner. I should confirm the splash layout does not reference the view model. For type 0, the route becomes action_splashFragment_to_selectUserType. That action has to exist in the navigation graph. A test should pin down that type 0 lands on the user-type selection screen after the delay, and that the other types behave as before.